The favorites deals screen identifies its async loader with a bare number, 406, written in three places: where the loader is restarted, where it is created, and where its finished result is handled. A magic number like this is easy to mistype or to collide with another screen's loader id. The screen should use the project's shared, named loader id for fetching favorites, with no change in behavior.

Right now FavoritesDealsFragment calls restartLoader with the literal 406. The asyncLoaderCallbacks switch on that same 406, both when building the AsyncLoader in onCreateLoader and when calling startCursor once loading finishes. The comment even says the id must match the cases in the callbacks, so the three literals only stay in sync because someone is careful. Another screen could also use 406 and nothing would flag it. The project already has com.dalnedor.util.loader.LoaderIds, and a constant named ASYNC_LOADER_GET_FAVORITES is the natural fit. I'll import it and use it in all three places instead of adding a private constant in this fragment. That keeps all ids in one registry where clashes are easy to see. I'll reword the comment to name the constant.

One thing still needs a look: I need to confirm ASYNC_LOADER_GET_FAVORITES is a compile-time constant int, because switch case labels require one. I should also check its value. If it isn't 406, behavior should still be the same, since restartLoader and both switches use the same symbol. But it must not collide with another loader run through this fragment's LoaderManager. A test should check that opening favorites still triggers the fetch and then startCursor.